The spawn point procedure builds a "tp @p" command from the player's respawn coordinates, but the three coordinate expressions bind the entity to a pattern variable with an unclear name, `_syo`. That makes a long, repetitive expression harder to read and review. I want the binding to have a name that plainly says it is the server player. Teleport behaviour must stay exactly as it is now.

Today the procedure builds a teleport command string with three near-identical expressions for x, y and z. Each one checks whether `entity` is a `class_3222`, binds it as `_syo`, and then chooses a coordinate. If `method_67564()` is non-null and its `comp_3683()` matches the current level's `method_27983()`, it uses the respawn position `comp_3684()`. Otherwise it falls back to the level's spawn position through `method_8401().method_56126()`. A non-player entity gives 0. The logic is correct, but the name `_syo` tells a reader nothing, and it appears six times per line.

I am only renaming the binding to `_player` in all three expressions. Each `instanceof` pattern has its own scope inside its own ternary, so reusing one name across the three concatenated pieces is fine, just as it was with the old name. I considered pulling the repeated check into a local variable or a helper, since the code clearly invites that. I am not doing it here: the goal is readability with no behavioural risk, and restructuring would change how the method is laid out. Nothing else in the method needs to change. The command source setup and the `method_44252` call stay as they are.

A test should confirm the behaviour is unchanged. A player whose respawn point is in the current dimension is teleported there. A player with no respawn point, or one set in another dimension, goes to the world spawn. A non-player entity produces "tp @p 0 0 0".